The catalog list test still reaches the latest popup window through the deprecated static ShadowApplication.getInstance(). The tests should use the current Robolectric way of getting the application shadow. That keeps them working on newer Robolectric releases and in line with the other tests.

In the multi-select delete test, CatalogListTest long-clicks a row and checks two checkboxes. It then gets the popup menu from ShadowApplication.getInstance().getLatestPopupWindow() and clicks btn_menu_third, which brings up the confirmation dialog. ShadowApplication.getInstance() is the old static accessor. The file already imports RuntimeEnvironment, and other tests use shadowOf(RuntimeEnvironment.getApplication()), so I'll switch to that. It should return the shadow of the same application object, so getLatestPopupWindow() probably still finds the popup the catalog just showed. I still need to check that shadowOf is statically imported in this file. Once the call is replaced, the ShadowApplication import is unused and goes away.

The test's behaviour shouldn't change. It still has to click the third menu button, accept the positive button of the latest AlertDialog, and make its later assertions. If the popup lookup now returned null, the test would fail with a NullPointerException instead of passing quietly, so a green run confirms the lookup still works.